The constructor of GetUserActivityListParams takes its CommunityActivityModel argument under the name mParams. That "m" prefix usually marks a member field, so anyone reading the constructor or its doc comment may take it for a field, when it is really the activity whose filters are being copied. Please give the parameter a name that says what it is and update the doc comment to match. Behaviour must not change: the same filters are joined and copied as before. Similar vague local names elsewhere in the request and response classes deserve the same treatment.

The constructor copies userId, start, length and orderBy directly. It then reads several filters from the model passed in as mParams. limitUserMVTypes and limitUserMVUploadTypes are string lists joined with commas. limitSongIds is an int array joined into a comma string. limitType is copied when it is non-null. createTime is copied only when it is non-null and limitUserMVCreateTime is true. The code has no bug. The only problem is the name: mParams reads like a field of the params object, and it also suggests the argument is itself a params bag rather than a CommunityActivityModel describing an activity.

I'll rename the parameter to activity. I'll update every dereference in the body and the "must be non-null" sentence in the doc comment. I'm renaming the parameter rather than adding a local alias or copying it into a field, because either of those would add state just to fix a label. This matches the other renames going on: assistData becomes accessor, yes becomes isHead, jsonAccessorTran becomes categoryJson and allRateJson, and j becomes urlJson. In each case the name now says what the value holds, and no logic changes.

Callers pass the argument by position, so they are unaffected. The edge cases stay exactly as they are. A null or empty list leaves the matching field null rather than "". A null argument still throws on the first dereference. createTime stays null unless both conditions hold. A test should pin these down, so it's clear the rename changed nothing. It should check that types ["a","b"] produce "a,b", that song ids {3,7} produce "3,7", that an empty list leaves the field null, and that createTime is copied only when limitUserMVCreateTime is true.